The app's navigation controller shares the name NavController, which collides with the common navigation library type. That makes imports and reading ambiguous. It should carry a distinct app-specific name, and the navigation tests should keep passing against the renamed controller.

This test constructs NavController directly in actionsPushReplaceAndPopTheBackStack and navHostShowsTheCurrentDestinationsContent. It also types the routes helper on it, which maps backQueue to each entry's route. The class is being renamed to AppNavController elsewhere. A bare NavController reads like the library type, and it risks clashing imports wherever both are in scope. So this file has to follow the rename: the import, the helper's parameter type and both constructor calls. The assertions, GraphBuilder setup and action invocations stay as they are.

I prefer a real rename to an import alias or a typealias. An alias would keep the ambiguous name visible and split the codebase between two spellings. Other call sites, such as the navigation actions, the nav host and the screen tables, probably construct or accept the controller too, so they still need a look. The tests themselves need no new cases. What they should pin down is that behaviour is unchanged under the new name: single-top Home is not stacked twice, push/replace/pop produce the same backQueue routes, and the nav host still renders the current destination's content.